When an account has no devices in its device list, tapping the call button on the car home screen should do nothing, with no crash and no activity launched. Today this case has no test coverage, so a regression could go unnoticed.

The car home activity loads the account's device list and exposes `OnClickCall`, which probably uses the currently selected device to start a call or dialer activity. When the server returns an empty `dev_list`, there is no device to act on. Indexing into the list there could throw, or the handler could fire an intent with missing data. Existing tests cover accounts that have devices, such as the GPS history request for device 2001, but nothing covers the empty case.

I want to pin this down with a Robolectric test. It has the fake server answer `get_dev_list.do` with `result` 0 and an empty list, builds `AccountCarHomeActivity` with account and password extras, and waits with `AccountLoginActivityTest.await` until `devListReady` is 1. That way the click happens after loading, not before. It then calls `OnClickCall(null)` and asserts that `getNextStartedActivity()` is null. If the handler crashes on this path, it also needs a guard. I still need to check that.